Long descriptions in expandable text views lose their line breaks when they are collapsed with the "show more" label (عرض المزيد). For example, a course description with a newline after a colon shows up as one run-on paragraph on the subject info page. Any characters that look like markup in a description also get interpreted rather than shown. The collapsed text should read exactly like the original, with line breaks and literal characters kept. The clickable "show more" link should always be the label appended at the end, even when the description itself happens to contain that same phrase earlier.

In the view-tree observer callback in utils, each of the three branches cuts the text at a computed line end, appends a space and the expand label, and sets that string on the TextView. It then sets the text again, this time passing Html.fromHtml(tv.getText().toString()) to addClickablePartTextViewResizable. Running plain text through the HTML parser is the cause of the bug. HTML collapses whitespace, so every "\n" turns into a space, and anything like a tag or entity is read as markup. A description such as "...الإنسان:\nالعظام..." comes back as a single line.

The text at that point is already plain, since it was built with string concatenation. So I don't need to parse it at all. I'll wrap tv.getText() in a SpannableString and hand that over. That keeps every character as it is, and still gives addClickablePartTextViewResizable the Spanned it expects. I considered escaping the text before parsing, or swapping "\n" for "<br>". Both would only patch one symptom, and the parse adds nothing here. This applies to all three branches: maxLine == 0, maxLine > 0 with enough lines, and the else branch for negative maxLine or short text. They should all change the same way so they behave alike.

There is a second problem in addClickablePartTextViewResizable. It places the ClickableSpan at str.indexOf(spanableText), the first time the label appears. If the description itself contains the label, the link ends up on that earlier text and not on the suffix we just added. Now that the text is no longer rewritten, this matters more. The appended label is always the last one, so lastIndexOf is correct. The str.contains guard stays as it is. I'll update the comments in both places to say that the text is kept as is and that the span goes on the last match.

For tests, the course fixture in CoursesTest should get a description with a newline. The test should then check two things after idling the main looper. First, the collapsed text still ends with "عرض المزيد". Second, it still starts with the original prefix, including the "\n". That locks in that the line break survives. A further useful case is a description that already contains the label, to check that the span lands at the end.